In the messages section, opening a message and then pressing Back should show the message list again, exactly as before. Right now leaving one screen for the other can cancel the request the next screen has just sent. The list or the message can then stay empty, and a list that does reload can show every message twice.

Today both MessagesFragment and PromotionFragment call PolboxApp's cancelAllRequests in onStop. The order of fragment callbacks is the problem. When a card opens a message, PromotionFragment sends its request from onCreate before MessagesFragment stops. When Back shows the list again, MessagesFragment sends its list request from onViewCreated before PromotionFragment stops. Either way the outgoing screen's global cancel wipes out the incoming screen's fresh request. So each fragment should cancel only what it sent. I'll keep the KartinaTvRequest in a field and call cancel on that request in onStop. Cancelling by tag is another option, but it needs a tag per screen, and keeping the request itself is simpler. Both fragments need the same fix.

There is a second effect once the Back request actually completes. The fragment keeps its adapter, and MessagesResponseHandler inserts at index 0 without clearing, so the list would show every message twice. The handler should clear the adapter before adding. The test should open the list, open a message, press Back, let things settle, and check that the titles match the first load, with nothing missing and nothing duplicated.